Several local variables in the join screen have terse or unclear names. There is `obj` for the placeholder `Picto` built for each slot, `tps` for the `VideoTemplateProject` written to JSON, `mitems` for the media array, and `v` for a caught `Throwable`. The same problem appears elsewhere, for example `image_Width` in the image edit screen. These names make the code harder to read and review. The goal is descriptive, conventionally styled names that say what each value holds, with no change in behaviour.

In `initData`, each template slot gets a `Picto` with type -1, date 0 and a scale computed from `media.ratio`, and it is appended to `pictoList`. That object is called `obj`. In `setupFiles`, a `VideoTemplateProject` called `tps` gets its `templateURL`, and a `MediaItem` array called `mitems` is filled from `setupItem(i)`. The project is then serialized through `GsonUtil.getJson` to `StorageUtil.JSPATH`. The exception in the `MediaStore` insert catch block is called `v`, which usually means a `View` in Android code. None of these names tell a reader what the value is.

I will rename them to `picto`, `project`, `items` and `e`. These names match the types and fit the comments that already surround them. All the variables are local to their methods, so every use sits inside the same block. I only need to update each use in place, and there is no chance of clashing with a field. `picto` is not used as a local elsewhere in `initData`, so I can use it. I considered fuller names like `videoTemplateProject`, but they make the lines longer without adding meaning, so the short, clear forms are better. The edit screen has the same kind of issue: `image_Width` in `onMatrixChanged` becomes `imageWidth`, which is camelCase like the locals around it.

Behaviour must not change. The JSON written by `setupFiles` still comes from the same object, so its content is unaffected. Gson serializes field names, not local names. No new test is needed. The project should still compile, and an existing check of the preview JSON output should still pass. I should also search for any other `obj` or `tps` locals left in the file.